The account settings list covers things like size confirmation, submitted reviews, logout and withdrawal. It has no entries for the account menu rows that open other account screens: membership, product feedback, influencer application, business, and address editing. Those rows should be represented the same way, with their own labels, so the menu can be driven from one list.

AccountSettingItem is an enum where each constant carries a string resource id in label. It currently ends at WITHDRAW, with entries such as CONFIRM_MYSIZE, SUBMITTED_REVIEW and LOGOUT. The rows of the account menu that navigate to other account screens have no constants here, so code that builds or handles the menu from this enum cannot represent them. I add five constants after WITHDRAW, each labelled with its own text_account_menu_* string. I keep them in the existing enum rather than a separate type, so the label convention and whatever the enum's member functions provide still apply to them. WITHDRAW's trailing semicolon has to become a comma. A short comment marks the new group.

Other places need work too. The five string resources probably have to be defined. Any exhaustive when over AccountSettingItem will stop compiling until it handles the new entries. Code that relies on ordinal or on values() order, or that renders every constant, needs a look, because these rows now come last. A test should check that each new constant resolves to its intended string. It should also check that each one leads to the right destination, wherever the menu wires it.